The prop level enum has moved from PropProto to QuranPropProto. The store item level list view still refers to PropProto.PropLevel, so it is out of step with the other store and rewards code. Point its level property at the relocated enum so this code agrees with the rest.

StoreItemLevelListView keeps a plain `level` field, which is not Compose state, and defaults it to PropProto.PropLevel.PROP_LEVEL_BRONZE. The generated class for the level enum now lives in QuranPropProto. The detail view, PropLevelViewModel, PropListSource and the rewards fragments are all being moved to that class. If this view stays on the old reference, it will probably either fail to compile or hand callers a type that their other level values do not match.

Elsewhere the code already imports nested proto types by their binary name with a backtick alias, as in `PropProto$CurrencyType` as CurrencyType. I follow that pattern and import `QuranPropProto$PropLevel` as PropLevel, so the default becomes PropLevel.PROP_LEVEL_BRONZE. A fully qualified name would be noisier and would not match the other files. Bronze stays the default value, and the field stays non-reactive. Code that assigns `level` on this view, or passes the value into ComposeListContent, still needs a look to confirm it uses the same type.